On the preset screen, playback is scheduled to start about a second after the screen resumes. If the user leaves the screen before that delay has passed, playback still starts after the monitor player has been stopped. The delayed start should be dropped once the screen is paused.

In onResume, a brand-new Handler posts a delayed Runnable that starts playback; the comment says it waits one second. onPause sets isActive to false and calls mMonitorPlayer.stop(), but nothing cancels that pending Runnable, because the Handler was anonymous and no reference to it is kept. A quick resume-then-pause, or a pause during the delay, lets the Runnable fire after stop(). It may restart the player on a paused activity. Repeated resumes can also stack several pending starts. I still need to check whether the Runnable checks isActive before starting anything.

I'll keep a single Handler as a field. I'll post through it in onResume. In onPause I'll call removeCallbacksAndMessages(null) before stopping the player. This cancels every pending post on that Handler, including stacked ones, and that is simpler than keeping a reference to each Runnable. A test should pause within the delay and confirm playback never starts. It should also resume, pause and resume again and confirm only one start happens.